On the highest school level screen, leaving the selection empty and pressing Next shows the attendance-status question instead of one about the highest STD/FORM/UNIVERSITY level reached. The prompt should match the question being asked. Separately, the activity leaves database cursors open after reading the user and member details.

In the click handler for btnNextToScreenFive, when highestSchoolLevelGroup has no checked radio button, theAlertDialog is called with the attendance-status wording. That text was probably copied from the previous screen's check. The user gets told to answer a question they have already answered. I only need to change the message so it asks what highest STD/FORM/UNIVERSITY level the member, named from firstName and uppercased, has reached. The condition and the rest of the flow stay as they are.

While working here I'm also closing the two cursors. The `data` cursor is read in a do/while loop to fill chvLoginAttributesUSerModel. I close it after that loop, guarded by a null check, because the query may return null. memberDetails is closed inside its enclosing block, right after its loop. A manual test should confirm that an empty selection on that screen shows the new wording, and that the user and member fields still fill correctly after the cursors close.